Across many dialogs, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The alias suggests color resources when these are theme attribute IDs, which invites misuse. Code should refer to these attributes by their real type name, so each `backgroundColor` override reads clearly.

Each `backgroundColor` override in the dialog fragments, such as `DailyTaskOnboardingDialog`, reads `ColorRes.uikitBackgroundContent`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`, so the values are attribute IDs. A reader who sees "ColorRes" could reasonably pass one to something that expects a color resource ID. Some files also import `ThemeColorIds as ColorIds`, and the two aliases are easy to mix up. The alias hides the distinction that matters here.

I'm dropping the alias and importing `AttributeIds` directly. Renaming it to some other alias would not help. The fix is purely textual, and the resolved symbols are unchanged. I have to catch every file that uses the alias, including those that use it for `uikitBackground`, such as `NewsPagerFragment`. A leftover `ColorRes` reference fails to compile, so the build itself serves as the check. A test can also assert that no `ColorRes` reference remains in the source.